The quality picker in QualityLinksCallback configures and opens its dialog through unclear members: `builder.a.m = true` and `builder.m()`. Its field, constructor and callback signatures also refer to `models.Movie` and `qualityoption.QualityOption`, which no longer match the types the sibling callbacks now use. The file should use the readable `AlertDialog.Builder` API and the same movie and quality-option types as the rest of the code. That way it keeps compiling alongside them, and readers can tell what the dialog does.

Right now `onLinksFetched` takes an `ArrayList<qualityoption.QualityOption>`. When `showPicker` is set, it builds an `AlertDialog.Builder` and sets the title, then sets `builder.a.m = true`, which is unclear at a glance. It attaches a `QualityClickListener` via `setItems` and calls `builder.m()`. Judging by what those calls sit next to, the first is probably the cancelable flag and the second probably shows the dialog. I'll write them as `setCancelable(true)` and `show()`, which matches `SourceLinksCallback`, `CastSourceCallback` and `MediaSourceCallback`. This is a rename for readability. The picker, the no-picker path and the "NULL" toast branch should keep their current behaviour.

The types need to move too. The sibling callbacks now import `model.Movie` and `quality.QualityOption`, and `SourceLinksCallback.onLinksFetched` already takes `ArrayList<quality.QualityOption>`. So I'll change the `presenter` field, the constructor parameter and the override signature to match. `MediaInfo2` stays `models.MediaInfo2`, as the others now use. Otherwise the override won't line up with `qualityloader.QualityLoader`'s callback interface. `QualityClickListener` receives both the option list and the presenter, so its constructor probably needs the same type updates; I still need to check that. A test should confirm two things: with `showPicker` true the dialog is cancelable and lists one label per option, and with it false the first option is used as before.